The user search screen resolves result avatars, theme colours and row click handling through its own unclear helpers rather than the shared ones the profile and room screens use. Search results should show each account's avatar resolved on the current API origin, falling back to the bundled default avatar when an account has none, exactly as other screens do. Row backgrounds and the close label should take their colours from the app's shared theme. Tapping a row should still select that account. This keeps avatars and colours consistent across screens and prevents the search list from drifting on its own.

Today the screen builds one card per account, taking up to six from the accounts state through f70.D0. Each card's background is cardBackground, read from the colour scheme that composer.j returns for u74.c. Its click handler is a remembered DelegatingAction(onSelected, account, 1), rebuilt when composer.f(onSelected) or composer.h(account) reports a change. Its 40-unit avatar, clipped to h23.a, loads whatever zl0.b0(avatar, accountId) returns. The close label's textSecondary also comes from u74.c. What u74.c, DelegatingAction and zl0.b0 do is unclear from their names, and I want this screen to depend on the same named pieces as the rest of the app.

So I point the colour lookups at ColorResolver.localColors, build the select handler as ActionInvoker(onSelected, account, 1), and take the avatar from ImageLoaderKt.resolveAvatarUrl. ProfileUiHelpers has avatarUrlFor and resolveAvatarUrl, but both just forward to ImageLoaderKt. Calling the resolver directly avoids an extra hop, so I do that. I leave the remember keys, slot order, modifiers and the rl0.b flags 1572912 and 4024 alone. Because remembered values depend on call order, nothing around the composer.Q/n0 pair gets reordered.

Edge cases: resolveAvatarUrl returns a non-null String. It falls back to the bundled a01 avatar when resolveMediaUrl yields null, so rl0.b always gets a model. It ignores the userId argument, which I still pass to keep the call shape. I still need to confirm that ActionInvoker's tag 1 means "invoke the callback with the account". A different tag would silently change what a tap does.

Other screens probably still reference u74.c, DelegatingAction or zl0.b0 and need the same move. The mall screen is already switching to named locals in the same way. A test should pin down three things: a null or empty avatar renders the bundled default, and a relative avatar resolves on the current origin. Tapping a row calls onAccountSelected with that row's account. Tapping the close label calls onBack, and the colours come from the shared scheme.